The simulator test screen does its own view setup in a custom onCreate override instead of the base activity's initialization hook. That setup picks the title, description and scan-button text from isZGT and index, and also wires the back button. It should happen at the point in the base activity's lifecycle meant for it, so the screen reliably shows the correct text for the ZGT and paper variants.

Right now SimulatorTestActivity overrides onCreate, calls super, and then sets binding.title, binding.content and binding.startBtn from string resource IDs. The choice depends on isZGT and on whether index is 2. After that it attaches the back click listener. BaseLackModelActivity already offers initGlobalParams as an override point, probably invoked once the binding exists and the launch parameters are read. Doing the work in a separate onCreate bypasses that ordering and depends on super.onCreate having prepared everything. Moving the body into initGlobalParams puts it where the base class expects it, and lets me drop the Bundle import.

While moving it I also resolve each resource with getString and pass the text in, rather than handing setText a raw int. The text shown stays the same, and it doesn't depend on which setText overloads the bound views offer. The branches stay as they are: index equal to 2 picks the ZGT or normal description, and any other index picks the paper description. A test should launch the screen with isZGT true and false and index 2 or another value, then check each text and that back still works.